The login, sign-up, social-connect and account-save screens each check for empty fields on the phone and show their own alert text. The server already enforces these rules and returns its own messages. The screens should stop refusing requests locally and simply show whatever the server says, so there is one source of truth for validation.

Right now, in LoginFragment, tapping btnLogin with a blank user name or password shows a local alert through Utils.showAlertDialog and never calls startApiCall. btnSignUp does the same when the e-mail is blank, and so does the social-connect dialog. AccountFragment's btnSave trims the name, user name and e-mail and refuses blanks before it builds the EditProfileRequest. That duplicates the server's rules, and the local wording can drift from them. I'll drop each guard and always build and send the request. The trimmed values go straight into the request objects. The Utils import in AccountFragment then goes unused and can be removed. I'm not adding a different client-side check, because the point is to defer entirely to the server.

The tests have to change too. They currently expect the alert to appear immediately and, in LoginFragmentTest, that exactly one dialog is shown, meaning no progress dialog and nothing sent. That no longer holds, because a request goes out and the message comes back asynchronously. So both LoginFragmentTest and AccountFragmentTest should wait for the alert carrying the server's text. The account test also needs to guard against a null latest dialog while it waits. The test names should be updated to match.